Byte-slicing in the frame parsers reads as a free call, slice(data, offset, length), which is awkward next to the other byte helpers and the new model parsers. Slicing should read as a call on the array itself, with parsed header fields unchanged.

In CommandHeader's parsing, command, index, total and frameLength are each read by passing data to a standalone slice helper and then converting the result with toInt(). FileCommandHeader reads offset, payloadLen, the payload and the CRC through the same standalone slice helper, though offset is converted with toUInt32AsLong and the payload is not converted. The new firmware-info and intent-image models want to write value.slice(index, len). So I turn the helper into a ByteArray extension with the same offset-and-length arguments and update every caller. A (start, length) pair of Ints should not clash with the stdlib slice overloads that take a range or an iterable and return a List<Byte>. It still has to return a ByteArray so that toInt and toUInt32AsLong keep working.

The offsets themselves do not change: 2, 5, 6 and 7 here, and 4, 8, 10 and 10+payloadLen in the file header. Because of that, the parsed values should not change. Every remaining caller in the project still needs checking. How the helper handles a short array is also unclear and needs a look.

A round-trip test should build a frame, parse it back, and assert the command, command type and payload. FramesTest does this for the request frame.